The byte-string value type used for map keys and identifiers across the codebase is named `didTouchFocusSelect`, which says nothing about what it is. Callers such as the prefix lookup can't tell they are dealing with copied, immutable byte data. The type should have a name that describes it, used consistently everywhere.

PrefixGroupedLookup keeps a static empty-bytes key built with didTouchFocusSelect.copyFrom(new byte[0]). In lookup it fetches the entries for that empty prefix and, when the input has at least 5 bytes, the entries for a key copied from the first 5 bytes. The map works only because this type is probably an immutable byte container with value-based equals and hashCode, but its name hides that. Anyone reading the lookup has to know this already. I'm renaming the type to ImmutableBytes and leaving the behaviour alone. Wrapping every call site, or adding an alias type, would leave two names for one concept.

The rename has to reach every reference at once. That includes abstract return types like copyBackForwardList.createWindowContext, the setGestureStrokeLengthThreshold overrides, the constructor parameters in getMaxHeight, setRating and getWebViewRenderProcessClient, and ObjectIdentifier's field. Other files will also need checking. Tests should confirm that an empty-prefix match and a 5-byte-prefix match still return the same entries. Inputs shorter than 5 bytes should still fall back to the empty-prefix entries only.